Several expert and knowledge screens misbehave in edge cases. On a phone set to Turkish, opening a chat with an expert fails, because the conversation type in the chat link is upper-cased by the phone's language rules. Tapping the consult button on an expert introduction opened without a chosen expert should not start a chat at all. If the first load of the expert list fails, pulling to load more should still list the experts, and the knowledge lists should recover the same way.

ConversationActivity reads the last path segment of the chat URI and turns it into a Conversation.ConversationType with valueOf after calling toUpperCase(Locale.getDefault()). Under a Turkish default locale, "private" becomes "PRİVATE" with a dotted capital I. That matches no enum constant, so valueOf throws and the chat never opens. The segment is a fixed identifier, not user-facing text, so I will upper-case it with Locale.US. I do not want to change the global locale or lowercase the enum names. The expert test will set the default locale to tr-TR only around launching ConversationActivity and restore it afterwards, so other tests are not affected. It then checks that the title and targetId still come through.

In the same test I also want to pin down that an ExpertIntroductionActivity launched with no expert extras does nothing when btn_commit is clicked. The check is that getNextStartedActivity is null. The activity probably needs a guard so it does not build a chat intent around a missing id. That lives in code I still need to look at.

For paging, I suspect a failed first request leaves the page state such that a later autoLoadMore asks for the wrong page or appends to nothing. The fix belongs in the fragment's and the knowledge activities' load logic. The expert test makes the first load unreachable, triggers autoLoadMore on the refreshLayout, idles, and expects two rows in list_view. The knowledge test only drives the same path on both knowledge screens, so for those it confirms that loading more after a failure does not crash.